When a region is built on the spare region in the background, its animated locs are finished against the scene currently shown. If that shown region has no scene yet, finishing them fails. Each animated loc should be finished on the scene of its own region, so that background builds work whatever state the shown region is in.

When SceneObject applies occlusion for an animated loc, it gets the collision map from client.region.getCollisionMap((byte) 22). That is the map of the region currently being shown. For a loc built on the spare region, that is the wrong map. If the shown region's sceneMap is still null, the lookup probably fails outright. The animator already knows which region it was built for, so the fix is to read animator.collisionMap. Patching the global lookup to fall back when sceneMap is null would keep the wrong map in the normal case. I still need to make sure every animator gets its collisionMap set when the loc is created, including in the background build path.

The test should set client.region.sceneMap to null and add a model loc with an animation through LandscapeLoader.addLoc. It then calls finishObjects and checks that the MultiTileLocEntity at tile 0/10/10 of the built scene has its sceneObject marked occlusionApplied. That pins down that the finishing step ran on the loc's own scene without touching the shown region.